The view-binding code in our fragments still wraps every `findViewById` call in an explicit cast, such as `(FloatingActionButton)` or `(TextInputEditText)`. The casts are redundant, clutter the `init` and `onCreateView` methods, and trigger lint warnings. The binding code should read plainly across the fragments, with no change in behaviour.

In `init()`, each field (`flOpen`, `etNroGuia`, `tlNroGuia`, `flCamera`, `flGalery`, `btnEnviarFoto`, `rvListaFotos`) gets `rootView.findViewById(...)` with a cast to its declared type. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them does not change which view is bound or when, and a wrong type still fails at runtime just as it does now. Some neighbouring fragments already bind views without a cast (`flFirma`, `datosVereda`, `tiPanno`), so this also makes the code consistent.

The fix is to delete the casts. I am not moving to view binding or a helper, because that would be a much larger change. The same cleanup goes into the other fragments too: `ListaDescargosFragment`, `DetalleTrabajoFragment`, `EnviarAsistenciaFragment`, `LiquidarSerieATCFragment`, and both places in `LiquidarFerreteriaFragment`. Every declared field type has to match its layout widget, because inference will not catch a mismatch at compile time. There is nothing new to test. A build plus a quick open of each screen should confirm the views still bind.